Marking a stop as done with a photo fails completely when the photo upload takes longer than the timeout. A slow upload should not block completion. The stop should still be marked done, and the photo should be left for the background worker to upload later, as the comment already intends.

In MarkAsDone, the photo upload is wrapped in withTimeout(5000L). When it expires, this throws a TimeoutCancellationException. The comment says a failed upload is meant to give a null url through get(), so that the worker at the end handles the photo. That works for upload errors. A timeout, though, is an exception and not a null. It probably escapes the binding block and aborts the whole mark-as-done. So slow networks break completion, when they should only fall back to the worker.

Switching to withTimeoutOrNull makes an expired timeout give null. That matches how a failed Result is already treated, so photoUrl stays a nullable Uri and the existing null path applies. I prefer this to catching the exception around the call: it is the smaller change and keeps the code aligned with its comment. A test should stall uploadStopPhoto past the 5000 ms limit and check that the stop is still marked done with a null photo url, leaving the photo for the worker.